Tests that reuse the app driver inherit state from earlier runs. A push token from one test survives into the next, and a field called "firstTime" stays false after a reset. Each launch should look like a fresh install, so that the messenger and contact tests give the same result no matter what order they run in.

The reset in the driver walks static fields by reflection. It nulls the names it is given, sets "isFirst" to true, and sets "afterFirstLayout" and "processGlobalsRun" to false. It does not know about a "firstTime" flag, so that flag keeps whatever an earlier test left in it. It also never touches the static "token" on FirebaseNotificationsService, which sits outside the module classes it iterates. As a result, a second launch in the same JVM probably skips first-time setup, and it behaves as if a push token is already there.

I extend the existing name check so "firstTime" goes back to true, the same way "isFirst" does. I reset "token" by reflection with setAccessible, inside the same ReflectiveOperationException handler, because the field is private. A test should launch after another in one process, as the new contact and search tests in MessengerTest do, and see first-run behaviour and no token each time.